The privacy policy consent screen declares its callbacks and return values with the project's own Action0, Action1, Action2 and UnitValue types, while the Compose runtime it calls into works with Kotlin's standard function types and Unit. Because of this mismatch, the screen does not line up with what Compose hands back (for example the node constructor and key-hash setter), and Kotlin callers cannot simply pass lambdas. The screen's public entry points, the consent toggle and the link click should use the standard Kotlin types, with no change in behaviour, consistent with the other Compose screens.

Today this file declares its callbacks with Action0, Action1 and Action2, and returns UnitValue from its helpers. Several places assign Compose results to these types, such as ComposeUiNode.Companion.getConstructor() and getSetCompositeKeyHash(). The public composable write(...) also takes onConsentChange as Action1<? super Boolean, UnitValue> and onPrivacyPolicyClick as Action0<UnitValue>. Where these names come from and how they relate to the real function types is unclear. The Compose node APIs and the Kotlin compiler use kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. So the local variables probably do not type-check against what Compose returns, and any Kotlin caller that passes a lambda would get the wrong type.

The fix is to use the standard types everywhere in this file. I will import kotlin.Unit and Function0, Function1 and Function2, and change the affected spots: the parameter and return types, the local declarations, the (Function0) remembered cast, the casts on the object-array path, and every UnitValue.INSTANCE. The alternative would be adapters that wrap a Function into an Action at the boundary. That would pile extra indirection onto a code path that runs on every recomposition, and it would leave this screen unlike the error dialog, the QR task content and the confirmation screen, which are getting the same swap to Function0/1/2/3/4 and Unit. A straight type substitution keeps the logic exactly as it is.

Behaviour has to stay the same. The call counters and parity checks are untouched, and so are the changed-mask bit shuffle in the defaults path (the 0x12492492 and 0x24924924 masks) and the applier check that throws when the applier is not BatchUpdates. invokeToggle still calls the callback with the negated checked state and then returns the unit instance. Both read(Function1, boolean) and serializer(Function1, boolean) still pass through the Object[] dispatcher with the same three trailing ints, and they now cast the result to Unit. That dispatcher returns whatever invokeToggle returns, so the cast only works if invokeToggle and the dispatcher agree on Unit. I have to change both together.

Overloads need care. There are several methods named write and read that differ only by parameter lists. Swapping Action0 for Function0 in write(Function0, LinkAnnotation) and in read(Function1, boolean) must not collide with write(String, ...) or read(Object[], int, int, int). Since the arity and leading parameter types differ, they should stay distinct. invokeOnClick receives the LinkAnnotation and only null-checks it, and that remains true.

Some things outside this file still need a look. DeferredInvoker is built from onConsentChange and then cast to Function0, so its constructor and its implemented interface probably have to move to Function1 and Function0 as well. Otherwise the cast fails at runtime. ModifierExtensionsKt.IconCompatParcelizer receives onTextClick and must accept Function0. Callers of the public write(...) and IconCompatParcelizer(...) must pass Function types. Once every screen is switched, I need to check whether the Action types and UnitValue are still used anywhere else before deciding whether to keep them.

A test should render the screen with a consent state and a recording Function1, tap the text, and assert that the callback receives the negated value. Tapping the privacy-policy link should invoke the Function0 exactly once. Calling serializer(function1, z) directly should return Unit.INSTANCE, and passing a modifier through the defaulted-parameter path should still compose without the applier error.